Our Moshi JSON adapters build their parameterized List types through a project-local helper, json.TypeUtils, and not through Moshi's own type utilities. This makes each adapter depend on an in-house module for something the library already provides. It also leaves room for the list types we build to differ from the ones Moshi makes internally, which can matter when Moshi looks up and caches element adapters. We want every adapter that needs a List<T> type to use Moshi's standard API, so the adapters depend only on Moshi and behave the same as the rest of the library.

Today, ChallengesContentModelJsonAdapter builds eight list-typed delegate adapters: challenges, feedbacks, benefits, participants statistics, tips, coaches, checklists and videos. Each one calls TypeUtils.newParameterizedType(MutableList::class.java, X::class.java) from the json package and hands the result to moshi.adapter. The other adapters in this set follow the same pattern. HistoryJsonAdapter, ProgressModelJsonAdapter, PageDtoJsonAdapter, FeatureFlagsWrapperModelJsonAdapter and the error-model adapters all take their type from TypeUtils, whether they pass List::class.java or MutableList::class.java. Each of these files imports json.TypeUtils next to the Moshi imports.

The need is a dependency and consistency cleanup. Moshi already ships com.squareup.moshi.Types.newParameterizedType, and its ParameterizedType implementation is the one Moshi canonicalizes and compares when it looks up adapters. I have not confirmed what TypeUtils returns, so I can't say whether it already matches Moshi's equality semantics. Switching to Types removes that question and drops the adapters' reliance on the local helper. I prefer this to fixing or keeping TypeUtils, because the library call is the documented way to do it and needs no maintenance from us.

The change in each file is small. I replace the import with com.squareup.moshi.Types and swap the call site. The arguments stay exactly as they are. Where a file passes MutableList::class.java I keep it, and where a file passes List::class.java I keep that too. In Kotlin both refer to java.util.List at runtime, so nothing changes in the raw type. The jsonName strings, the emptySet() annotations and the explicit type arguments, such as moshi.adapter<List<VideoModel>>, also stay the same.

Beyond the files I can list, other adapters probably use TypeUtils as well, so I will search the project for json.TypeUtils and every call site and convert them all. Once nothing references it, I need to decide whether TypeUtils itself can be deleted. That depends on whether code outside the adapters uses its other methods, which still needs checking. Some files also import helpers such as StringHelpers, GeneratedAdapterStrings, AdapterLabels and AdapterNames. I leave those alone.

For tests, the key behavior to pin down is that each adapter still round-trips its lists. ChallengesContentModelJsonAdapter should read a document with all eight list keys into the right element models and write them back unchanged. It would also help to assert that the adapter returned for the new type is the one Moshi gives for Types.newParameterizedType(List::class.java, ChallengeModel::class.java). That confirms the lookup agrees with Moshi's canonical types, including for elements that use custom adapters, such as ExpiryLimit in PageDtoJsonAdapter.